The FTP test server helper reads poorly. It keeps its server as the general `FtpServer` interface, yet every port lookup casts it back to the Apache `DefaultFtpServer` implementation inline. It also writes the listener type out with its full package name instead of importing it. This is a readability cleanup only, with no change in behaviour: the field should carry the concrete type the code actually relies on, and the type references should be plain.

Right now the constructor builds the server through `FtpServerFactory.createServer()` and stores it in a field typed as the `FtpServer` interface. The `port(protocol, implicit)` method needs `getListener(name)`, which `FtpServer` does not expose, so it casts the field to `org.apache.ftpserver.impl.DefaultFtpServer` by fully qualified name on every call. The private `listener(...)` helper also spells out `org.apache.ftpserver.listener.Listener` in full. None of this is wrong, but the cast hides the fact that the class depends on the concrete implementation.

I'll type the field as `DefaultFtpServer` and cast once, where `createServer()` returns. A bad cast then fails in the constructor, not on the first port lookup, and the dependency is stated where the server is made. `port` becomes a plain call to `server.getListener(name).getPort()`. I'll import `DefaultFtpServer` and `Listener` and drop the unused `FtpServer` import, so the helper's return type reads as plain `Listener`. I'm keeping this cast rather than reaching the listeners some other way, because the factory still hands back the interface and the cast was already needed. `start()` and the other calls on the field still compile, since `DefaultFtpServer` implements `FtpServer`. Behaviour doesn't change, so the existing tests that connect through `port(...)` with each protocol and implicit setting are enough to confirm it.